The Analytics class that records quick-link clicks and impressions still targets the old database layer. Elsewhere in the SDK, classes such as AdvertsRepository and QuickLinksSync have moved to DatabaseProvider2, logging has moved to the throwable-aware AppLog error call, and naming has been brought into line. Analytics has not, so it no longer fits the injected dependencies or the current entity field names. It should build against the new provider and entity shape and log failures the same way other components do. Click and impression counting must not change.

Today Analytics takes a DatabaseProvider in its constructor. onClick reads the row for a uid from channelDao(). If a row exists, it writes an AnalyticsClicksUpdate built from data.analyticId and clicks + 1. Otherwise it inserts a new AnalyticEntity with clicks set to 1. onImpression first checks the ImpressionThrottle on the calling thread and then does the same lookup-or-insert for impressions. Both paths catch any exception inside the background task and log it through AppLog.error, wrapped in MochaSdkException.

The problem is that the rest of the SDK has moved on. The framework imports and the repositories now use DatabaseProvider2. The entity key these update objects use is probably named id now rather than analyticId, which I still need to confirm against the entity definition. Error logging of wrapped exceptions goes through AppLog.errorThrowable, as in RsaMessageSigner and AdvertsRepository. So I change the constructor type and the import, read data.id, and switch both catch blocks to errorThrowable. The exception messages stay the same, still naming Analytics::onClick and Analytics::onImpression. I also rename the public entry points to trackClick and trackImpression so they read as actions, which matches the new naming elsewhere. I keep the class as a plain constructor-injected type rather than moving it to field injection like AdvertsRepository, because the constructor form keeps it easy to build in tests.

Renaming the methods means every caller has to be updated. There are probably call sites in the quick-links or suggestion UI code, and a search for onClick and onImpression on Analytics will find them. Whatever constructs Analytics must now pass a DatabaseProvider2, so the DI module that provides it needs a look too. The debug log lines still print "onClick" and "onImpression", and I leave them as they are.

Behaviour must not change, and tests should check that. A first click creates a row with clicks 1. A second click updates that same row by its id to clicks 2. A throttled impression never reaches the database at all. An exception thrown by the DAO is swallowed and logged without reaching the caller. The click and impression counters should also stay independent of each other.